Sending a message to a single member from the member info screen does not work as expected. The task is built and queued with its content and type, but the message never reaches the member. This is because the request for this kind of send takes its recipients from elsewhere, and nothing there names this member. Sending from the member page should deliver to exactly that member, within the group's unit, with no other recipients.

Right now the send path in MemberInfoActivityVersion2 fills in the task's source type, content, and `type = 1`, then calls `NoticeModel.newTask(task)`. The request built for type 1 probably does not read a direct recipient field. It walks the phone book tree set on the task: school units, then their students, then each student's connectors. It only collects connectors under students marked as selected. This single-member send never sets a phone book, so the recipient list ends up empty. Adding a new direct-recipient field would be cleaner in the abstract, but it would mean changing the request builder and every other caller. Since nothing else is touched, I fit the member into the shape the type 1 request already understands.

My plan is to build one `StuConnector` from `item.getConnectorId()` and `item.getAccountId()`. That connector goes into one `Student` with `setIsMark(1)` so the walk picks it up. The student goes into one `SchoolUnit` whose id comes from `group.getunitId()`, and the task gets `setPhoneBook(singletonList(unit))`. I use `Collections.singletonList`, which makes immutable lists. I still need to check that nothing downstream tries to add to those lists. I also need to check whether `item` or `group` can be null at this point. A useful test would queue a send from this screen and assert that the resulting request lists exactly this one connector/account pair under the group's unit id.